The player activity has been reworked around a new video surface, a media bar fragment and an auto-hide driven by the time of the last interaction. The touch gesture handler still talks to the old activity API, so it no longer fits. Swipe-to-seek, edge swipes for volume and brightness, taps and downward flings should all work against the new player as before. A tap should first close any open brightness, subtitle settings, subtitle offset or volume panel. With the "pause on tap" preference on, a tap should toggle playback; otherwise it should show or hide the media bar and action bar.

Today the gesture listener depends on activity members that the reworked player no longer provides. For visibility it uses `controlsVisible`, `showControls`, `startAutoHide`, `hideControls` and `cancelAutoHide`. Playback goes through `videoView`, and the seek preview through `seekOverlay`. Its settings are `edgeGesturesEnabled`, `seekEnabled` and `seekScale`, and it closes identify, find-subtitle, subtitle-offset and playlist panels. The activity now exposes `videoSurface`, `mediaBarFragment`, separate show and hide calls for the media bar and action bar, `updateInteractionTime`, `showLargeInfo`, `seekToPosition`, `pausePlayer` and `startPlayer`. It also has a different set of panels. The listener has to be moved onto that surface without changing how the gestures feel.

The important piece is auto-hide. `PlaybackUpdater` now hides the media bar whenever the seek bar isn't pressed and more than 3000 ms have passed since `lastInteractionTime`. It also hides the action bar unless the options menu is showing. So "show and start auto-hide" becomes showing both bars and calling `updateInteractionTime`. "Hide and cancel auto-hide" becomes hiding both bars, because there is no separate timer to stop. `MediaBarFragment` and `ControlsVisibilityListener` already follow this pattern, so the listener should match them rather than add its own timer. For the same reason, visibility should be read from `mediaBarFragment.isHidden()` instead of a cached flag, which could drift from what the fragment actually shows.

Tap handling changes in meaning, not just in name. The old branch toggled playback whenever the controls were visible. The new player has a pause-on-click preference, `pauseOnClick`, so that flag decides between toggling playback and toggling the bars. The panel checks come first, in this order: brightness, subtitle settings, subtitle offset, volume. When paused, a tap shows the media bar, clears `overlayHandler` callbacks and calls `startPlayer(true)`. I still need to check how `overlayHandler` relates to the interaction-time hide in `PlaybackUpdater`. If nothing posts to `overlayHandler`, the media bar probably still hides after 3 s despite the "no timeout" comment.

The seek drag keeps its arithmetic. The mode is fixed on the first scroll, and `distanceX` and the step are each truncated to int before multiplying. The position is clamped to zero and to the surface duration, and is applied only in `onUp` through `seekToPosition`. During the drag I call `mediaBarFragment.setProgress` and `setTitleText`. `PlaybackUpdater` skips its own progress push while `gestureHandler.isStillDown()`, so the preview shouldn't get overwritten mid-drag. One edge case needs a look: what `videoSurface.getDuration()` returns before the player is prepared, since a bad value would clamp the seek oddly.

The volume, brightness and fling paths mostly need the renames. The edge strips stay at under 15% and over 85% of `screenWidth`. The 20 px downward-fling threshold stays, and its show branch also refreshes the interaction time. Messages go through `showLargeInfo`, the same call the seek bar uses, so the on-screen info during gestures and seek-bar drags looks alike.

A test should pin down several things. Taps close the panels in their priority order. With pause-on-click on, a tap pauses while playing and resumes while paused. With it off, a tap toggles both bars and refreshes the interaction time on show. A horizontal drag never seeks before finger-up, and it clamps to 0 and to the duration. A vertical drag in an edge strip changes volume or brightness only when the swipe setting is enabled. A downward fling starting in an edge strip is ignored when edge swipes are on.